Parsing a radio search response crashes when a radio entry lacks a "support_bitrates" array, or when the response has no "radios" array. Such responses should parse into empty lists instead of throwing. A missing field from the server should not break the search screen.

The constructors call optJSONArray for "support_bitrates" on each radio object and for "radios" on the response object. Both then loop up to jba.length() or ja.length() without checking the result. optJSONArray returns null when the key is missing or is not an array, so the loop's first condition check throws a NullPointerException. The whole parse fails, even though the rest of the object (the URLs, current_page and so on) reads fine through optString and optInt.

The smallest fix is to put a null check in each loop condition. Then a missing array just gives the empty ArrayList that is already created before the loop. Wrapping each loop in an if block would do the same thing, but the guard in the condition keeps the structure as it is. One thing stays open: ja.optJSONObject(i) can still return null for a non-object element, which probably needs a look in the RadioItem constructor. Tests should parse JSON with "support_bitrates" missing and with "radios" missing, and check that both give empty lists with no exception.